The cutout category in the album picker still calls the quick adapter through single-letter methods such as `a(...)` and `b(...)`, which no longer line up with the adapter API the other selection categories now use. Its `onCutoutShowing` callbacks and its `getAdapter()` signature are also out of step with the shared contract. This class should compile against the current adapter and listener API and keep the same selection behaviour as before.

Today `CutoutSelectCategory` registers the child-click view with `adapter.a(R.id.rg)` and replaces the list with `adapter.b(list)`. It overrides `getAdapter()` returning `BaseQuickAdapter<out Any, out BaseViewHolder>?`, and it calls `callback?.onCutoutShowing(clipType, flag, index)` with three arguments. The sibling `AutoSelectCategory` is moving to `addChildClickViewIds`, `setOnItemChildClickListener`, `getData` and `addData`, and the activity now imports the renamed selector types. So this class has to use the same readable names: `addChildClickViewIds(R.id.rg)` and `setNewData(list)`. Probably the base selector now declares `getAdapter()` as `BaseQuickAdapter<*, BaseViewHolder>?`, so the override has to match it exactly. The callback also seems to have gained a fourth boolean parameter, and I still need to check its declaration.

For now I pass `false` in both places that call `onCutoutShowing`, the child-click path after the two `notifyItemChanged` calls and the add path when `nextCheckIndex >= 0`. That adds no new behaviour, and I'd rather not guess a meaning the callback's implementers might depend on. Swapping the method names should not change behaviour if they map one-to-one, which I should confirm on the adapter class. A test should check three things: tapping `R.id.rg` still fires the child listener with the right position, `setNewData` replaces the list contents, and `onCutoutShowing` gets the same clip type, flag and index as before, with `false` as the new fourth argument.